The articles test class covers listing, deleting, writing an article with a picture, adding one from a link, and the detail's grade. Nothing covers writing an article with a voice part. A doctor can record a talk on the app's voice screen, save it under a name, and send it into the article being written, but no test checks that the recording is uploaded and published as an AUDIO part. A break in this path would go unnoticed. Add a test that takes this path end to end and checks that the published article carries an AUDIO part ending in ".amr".

The test class already drives the article editor for the picture case. It opens My articles from home, taps add, picks write in the popup, fills the title into the CompileView on "add_content_ed", attaches the content, publishes through "bar_right_tv" and "art_issue_tv", and then reads the stored article's "contentApps" parts from the fake server. The voice path starts from the same editor, so I can reuse that setup and the final assertion pattern. Only the middle changes.

The middle is the voice screen reached from "mdoc_art_voice_tv". It is a ListView "lv" with a recording row, probably the last one, since I address it with -1. That row has "article_record_state_iv" to start and stop, "article_record_save_tv" to save, and a naming dialog with "dialog_input_et" and "dialog_confirm_tv". Each saved clip gets a "voice_send_tv" to send it. The screen needs microphone and storage permission. I grant "android.permission.RECORD_AUDIO" and the first two entries of Permissions.storagePermissions up front, so no permission prompt blocks the flow. Between start and stop I idle the main looper for six seconds so the recording has some length.

The real problem is that the test host's MediaRecorder writes no file. The upload would then have nothing to send, or the app might refuse an empty clip. One option is to shadow the recorder, as the chat and consult tests do with AppFlow.Microphone. Here I take a simpler route. I take the saved MediaData from the list adapter, at position 1 once it has been added, and write a small AMR header ("#!AMR\n") to its mediaPath myself. This leaves the app's own naming and location unchanged, and the file lands exactly where the app recorded it.

Then I press send on row 0. I am assuming row 0 is the new clip, while position 1 holds the same MediaData I just wrote. That ordering needs a check against the adapter, because if rows and item indexes don't line up, the wrong clip gets sent. I wait until the server's "attachment" collection is non-empty, which shows the upload finished. I then idle two more seconds so the voice screen can return its result to the editor before I publish.

Edge cases that matter: the save dialog must be the latest ShadowDialog when I fill it, and the title must be unique ("术后康复指导") so the store lookup finds this article and not a seeded one. The file write will fail if mediaPath's directory doesn't exist. The app probably creates it when recording starts, but I should confirm that. The new imports are ListView, File, Files, MediaData and Permissions, and the class Javadoc should mention the picture and voice parts.

The test should pin down the outcome and not the steps. After publishing, the article's contentApps must contain a part whose contentType is "AUDIO" and whose content ends with ".amr". That proves the recorded clip went through upload and was published as the voice part, not dropped and not sent as another type.